Barcode printing in the Printer class crashes when a barcode cannot be generated. The barcode image builder dereferences a null bitmap, and a null bitmap can also end up in the print list. Separately, saving a bitmap to a file never closes the output stream, which leaks file handles. Failed barcodes should be skipped cleanly, and saved files should always be closed.

Today `creatBarcode` builds `ruseltBitmap`, probably from the encoder, and then immediately calls `ruseltBitmap.getHeight()` to size a `WIDTH`-wide canvas. If the encode step fails and leaves `ruseltBitmap` null, this throws. The barcode-adding method also pushes whatever comes back straight into `bitmaps`, so a null entry would likely fail later during printing. I will have `creatBarcode` return null when `ruseltBitmap` is null, and have the caller add the bitmap only when it is non-null. That skips a failed barcode instead of throwing a new exception up to callers. I could instead insert a blank placeholder, but that would print an empty strip with no signal that anything went wrong.

The save routine opens `fos` and catches `FileNotFoundException` and `IOException`, but it never closes the stream, so a failure partway through leaks the handle. I will add a `finally` block that null-checks `fos`, since the open itself may have failed, and closes it inside its own try/catch. I avoid try-with-resources in case the project targets an older Android API level; that still needs checking. If the success path already closes `fos`, the second close should be harmless for a FileOutputStream, but I should confirm that.

Tests should check two things. First, an unencodable barcode leaves `bitmaps` unchanged and does not throw. Second, the stream gets closed whether the write succeeds or fails.